The presenter contract for the messages screen is named ItemCountView. It is a presenter interface that extends MvpPresenter, not a view, so the name misleads anyone reading the DI module, the factory or MessagesFragment. The name should say it is the notifications presenter contract, in the same style as its sibling ScheduledTravelMvpPresenter. Behaviour must not change.

Right now MessagesModule.providePresenter builds a NotificationsPresenter from the fragment and the UserPreferences session and exposes it only as ItemCountView. That interface takes a MessagesView type parameter, extends MvpPresenter and declares showCount(int). The name reads like a view contract even though it is a presenter. Its doc comment already pairs it with ScheduledTravelMvpPresenter, which has the same showCount signature but is bound to ScheduledTravelView.

I will rename the interface to NotificationsMvpPresenter. That matches both the sibling's naming pattern and the concrete NotificationsPresenter. The other option would be to merge the two interfaces into one generic count presenter, but they are bound to different view types, so I keep them separate and only rename.

The rename has to reach every place that uses the name. In the module, that is the import, the return type and the javadoc. MessagesPresenterFactory needs its get() return type, its static providePresenter and its local variable updated. MessagesFragment needs its ViewPresenterFragment type argument changed. The cross-reference in ScheduledTravelMvpPresenter's comment also has to change. Other users of the old name probably exist and still need a search. No logic changes here, so the thing to confirm is that the build compiles and that the fragment still receives a non-null presenter.